The visuals helpers in Visuals, one that builds the active visuals and one that builds empty ones, are package-private. Code outside the package cannot get a bosActiveVisualsSt from them. Both helpers should be reachable as part of the class's public surface, so other packages can reuse them instead of building the struct by hand.

Right now getActiveVisuals and the static getEmptyVisuals in Visuals have no access modifier. That limits them to their own package, even though the class is public and Serializable. getActiveVisuals fills a bosActiveVisualsSt from the active entries, for example currentRole from getActive(_roles). getEmptyVisuals gives back a struct with every field set to an empty value rather than null. Those are exactly the helpers external callers need. The fix is to mark both methods public. Their bodies and return types stay as they are. I'd rather not duplicate the empty-visuals logic elsewhere, because that risks letting null fields creep back in.

Together with this, Structure moves its fallback variable from bosVisuals to bosActiveVisualsSt, which matches what getEmptyVisuals returns. Other callers that still expect bosVisuals probably need a look. A test should call both methods from another package and check that every field of the empty visuals is non-null.